The label RecyclerView field on OrderDetailActivity is being renamed from recycle_view_label to mRVLabel. The binding class for OrderDetailActivity still assigns and clears the old field name, so it no longer compiles against the activity. The binding should follow the new field name so the order detail screen builds and binds its label list again.

The OrderDetailActivity binding looks up R.id.recycle_view_label as a RecyclerView and stores it in target.recycle_view_label. In unbind() it sets that same field back to null. The activity's field is being renamed to mRVLabel, which probably matches the m-prefixed style that some other fields follow, though the sibling bindings mix styles, for example rvType beside recycle_state. Once the rename lands, both references point at a field that no longer exists.

I'll change the assignment and the null-out to target.mRVLabel. The error-message string becomes "field 'mRVLabel'" so a missing-view failure names the real field. The view id stays R.id.recycle_view_label, so the layout file doesn't change. I won't rename the id too, because that would force layout edits for no benefit. Next I need to find any other uses of recycle_view_label as a field, in the activity or elsewhere, and update them. A check should confirm the screen inflates and binds mRVLabel, and that unbind clears it.